The scaler time bar view still gets its colours through a small in-house colour helper. It imports that helper from a `resources` package, while the calendar views import it from `compat`. Because of this mismatch, the time bar is tied to a helper the rest of the widget code is moving away from, and it may not build cleanly. I want the time bar to look up its colour resources the same standard AndroidX way the other views will. Every colour should stay the same: the tick labels, scale markers, colour bar, seekbar fill, course line, triangles and course pill.

Right now `ScalerTimeBar` sets every paint colour through `ColorResolver.getColor(this.getContext(), R.color.…)`, imported from `resources.ColorResolver`. The constructor uses it once for the initial `black_transparent` paint. The drawing code uses it for many more colours. These are the key-label background and text (`timebar_keyScale_bg`, `timebar_keytext`), the scale markers (`timebar_scale_bg`) and the colour bar background. They also include the blue seekbar progress fill, the course line, the course triangles, and the course pill with its text. Each call passes a context and a colour id and gets back an int colour for the `Paint`.

The problem is where that helper comes from. The calendar views import `compat.ColorResolver`, but this view imports it from `resources`. So there is no single agreed home for the helper. The other views are being switched to the library call too. Keeping this one file on the in-house class would leave it as the only consumer, tied to a package that may not exist or may disappear. I want every view on one mechanism so the helper can go away.

I could just point the import at `compat.ColorResolver` to match the calendar code. But that keeps a dependency the neighbouring views are dropping in the same effort. Calling `getResources().getColor(id)` directly is deprecated and ignores the theme. `ContextCompat.getColor(context, id)` takes the same two arguments as the current helper, so each call site keeps its shape and only the class name changes. It also handles the newer theme-aware `Context.getColor` versus the older `Resources.getColor` across API levels. That is most likely what the helper wrapped anyway.

As edge cases, I want colours with alpha, such as `black_transparent`, to come through with their alpha intact. `ContextCompat` returns the full ARGB int, so they should. Colours are still looked up on every draw pass rather than cached, and I am not changing that. It isn't ideal inside drawing code, but it matches current behaviour and keeps this change narrow. A missing colour id will probably throw `Resources.NotFoundException` as before, though I would need to check what the old helper did. The seekbar branch, taken when `getTimebarType()` is `type_unitScale_seekbar`, still fills up to `currentTimePos` in `color_blue_bg`. Only the way the colour is resolved changes.

Outside this file, `CalendarView` and `CalendarLayout` get the same swap, and `CalendarLayout` moves to the `model.CalendarDay` class. The module needs `androidx.core` on its classpath for `ContextCompat`. I still need to check the build file rather than assume it is there. Afterwards I'll search for any remaining `ColorResolver` imports. If none are left, the helper class can be deleted in a follow-up.

For testing, the build itself is the first check: the file must compile with no `ColorResolver` reference. Beyond that, a Robolectric or instrumented test could draw the view onto a bitmap-backed canvas for both the seekbar and the regular type. It should check that pixels in the colour bar, the progress fill and the course pill match `ContextCompat.getColor` for the matching resource ids. A quick visual pass on a device, including a night theme if the app has one, would confirm nothing shifted.